The picture-exercise image list tab crashes or gets stuck in a few situations. A failed or empty server reply causes a null-pointer failure while parsing. An achievement whose account isn't in the loaded account map makes the list adapter throw when it binds that row. When loading accounts fails, the index label stays as it was and gives no sign that nothing loaded. The tab should survive these cases: show a "no data" label when loading fails, and show a placeholder avatar and name for rows whose account is missing.

Right now the background request passes the result of HttpUtile.getHtmlByPost straight into new JSONObject and then calls getString("dataList"). A null response only gets checked after parsing, when the bundle is filled, so the parse step itself fails with a null-pointer error. I'll make the root object null when the response is null and let jSoneDataList follow it. The existing response != null check then still decides whether anything goes into the bundle. A missing dataList key still throws JSONException as before, so the comment about that case still holds.

In onBindViewHolder, the account is looked up in the map using the serial number as a decimal string, and the code assumes the lookup always finds something. When it misses, accountdata.getImage() and getName() throw. I'll guard the lookup instead of seeding the map, because the map's contents depend on a separate fetch. For a missing account, imageLoader2 gets a null URI, and the existing comment says options2 already covers an empty URI. The name falls through to the existing "..." branch. I'll update the comment above the lookup so it says a miss gives a null account.

In the catch around GetAccount(imglist), I'll set tvIndex to R.string.label_no_data so the user sees that loading failed. I should check that this string resource exists and that this code runs on the UI thread, which is probably true since it sits in a handler.

Tests should cover three cases: a null HTTP response sends no crash and no payload, a row whose serial isn't in the map shows "..." and the fallback avatar, and a GetAccount failure shows the no-data label.